The colouring loop in the table chart background format copies `linkFields` and `fixedCount` into local aliases before it runs. Readers have to map each alias back to its source. The note that the count is read live through a shared reference sits far from where it matters. I want the loop to read the real fields directly, with the note beside its use, and with identical colours.

Before the loop, the method copies `linkFields` into `linkField` and `fixedCount` into `cardDrillFields`. The loop then decides colours from those copies. For the first entry, if `isFirst` is set, it turns blue when `drillFields > 0` or the key is in the link map. Otherwise it turns black when the count element is greater than zero. Any later entry turns blue only when its key is in the link map. The `fixedCount` alias copies the reference, not its `element`, so it already sees a count set after construction. Dropping it and reading `fixedCount.element` inline changes nothing. The comment explaining that live read moves next to the black-text check it describes.

Replacing `linkField` with `linkFields` inside `!isNullOrEmpty() && containsKey(key)` relies on Kotlin smart-casting the property to non-null. That only compiles if `linkFields` is a stable `val` with no custom getter, probably a constructor parameter, and I need to confirm that. If it were mutable, keeping a local would be the right choice. Nothing else should need to change. A test should cover three cases. First: the first entry is blue with drills present, and blue with its key linked. Second: with `isFirst` false, the first entry is black only when `fixedCount.element` is positive, including when it is set after the formatter is built. Third: later entries are blue only for linked keys.